The analytics video event model in the SDK has been reworked. The event no longer exposes its content details the way the Youbora ExoPlayer adapter expects, so the adapter no longer builds against it. Youbora must keep receiving the same playback data as before: bitrate, frame rate, duration, rendition, resource URL, title, live-versus-VOD flag and throughput. Each value should still come from the current video event, and each should still be empty when there is no event. Without this, Youbora reporting for ExoPlayer playback stops working.

Today `CustomExoPlayerYouBoraAdapter` answers each of Youbora's getters from `videoEvent!!.contentData`:

- `i()` gives the bitrate.
- `j()` gives the frame rate as a Double.
- `m()` gives the duration as a Double.
- `n()` builds a rendition string from the width, height and bitrate.
- `o()` gives `videoUrl`.
- `p()` gives the title.
- `s()` compares `streamType` with "live", ignoring case.
- `t()` gives `throughput`.

Most of these guard against a null `videoEvent` or null content data and return null in that case.

The event model has moved on. Its content block is now reached as `videoContent`, and several fields have new names: the URL is `url`, the stream kind is `type`, and the throughput figure is `bandwidth`. Other consumers are being moved to the same shape. The Caldalin tracking task now reads `videoEvent.videoContent` with `type`, `title`, `playhead` and `duration`, and the analytics holder now reads `currentActivity`. The adapter has to follow, or it simply does not compile.

I will keep this a direct rename of the accessors inside each getter. I won't add a compatibility layer or a helper that maps the new model back to the old field names, because the other consumers already read the new names directly, and a shim would only hide the model the rest of the code uses. The control flow of every getter stays exactly as it is: the null guards, the nested width and height checks in `n()`, and the `.toDouble()` conversions in `j()` and `m()`. Only the path to each value changes. This keeps the data Youbora receives identical, provided the new fields mean the same as the old ones. That assumption needs a look for two fields. For `bandwidth`, I need to confirm it carries the same unit and meaning as `throughput`. For `type`, I need to confirm it still carries the "live" value for live streams, since `s()` depends on it.

On edge cases, `s()` dereferences `videoEvent!!` and `type!!` with no null guard. That was already true with `streamType`, and the rename does not change it, so a missing event or type fails there the same way as before; this is worth a follow-up look. `t()` guards only `videoEvent`, not the content block, also unchanged. The nullable types of `width`, `height`, `frameRate` and `duration` on `videoContent` need checking so that the existing `!!` and comparison expressions still type-check. The import of `AnalyticsVideoEvent` and the rest of the holder are handled elsewhere.

A test should build an event whose `videoContent` carries:

- a known bitrate, frame rate, duration, width, height, URL, title, type and bandwidth.

It should then assert that `i`, `j`, `m`, `o`, `p` and `t` return those values, and that `n()` produces the expected rendition string. It should also check that `s()` is true for "LIVE" and "live" and false for a VOD type. Finally, it should confirm that with no current `videoEvent`, the guarded getters return null.